The magic beast query fragment overrides its lifecycle callbacks under short, unclear names (K, I) and calls activity methods that do not match the rest of the project's Fragment and activity API. It should use the standard lifecycle callbacks and matching activity methods, keeping today's behaviour.

Right now K() calls super.K(), replaces selectedArgs with a fresh list rather than clearing it, and calls onQueryPageReset on the MagicBeastActivity. The old list is left with queryArgsAdapter until setQueryArgs runs again. I() only calls super. The btn_query click calls onQueryStart, then loops over selectedArgs to reset every primary flag. BaseFragment and sibling fragments are moving to onResume, onPause and onDestroy. Once they do, K() and I() override nothing and @Override no longer compiles. I could keep the short names through shims in BaseFragment, but that spreads unclear names further, so I am renaming these to onDestroy and onResume.

On the activity side, the calls should probably be resetSelections and hideSoftInput. I still need to check that those exist on MagicBeastActivity and do what onQueryPageReset and onQueryStart did. The replace-not-clear order in onDestroy and the flag-reset loop stay unchanged. A test should pin down three things: onDestroy resets the activity's selections, selectedArgs is a new list afterwards, and a query click hides the keyboard while still resetting the primary flags before submission.